When the user declines the Android VPN permission prompt, the connect screen does not treat the attempt as over. It needs to reset the same way a stop does. Separately, fast connection crashes when there is no default server.

In onActivityResult, the branch for the in-app purchase request logs and handles its own codes. A result for START_VPN_PROFILE that does not take the success path probably falls through with nothing done, so the UI and state stay in "connecting" after the user refuses the system prompt. I want a declined prompt to end the attempt exactly as a user stop does. Reusing prepareStopVPN does that, and I don't need a separate reset routine. I still need to check how the existing branch condition is written, so that an approved result never reaches the new else-if. I also need to confirm that prepareStopVPN is harmless when no tunnel was ever started.

In the fast-connection path, the code calls getDefaultServer().getCountryLong() purely for a log line. When no default server is set, that call throws. I'll fetch the server once and guard the log on null, rather than making getDefaultServer itself fall back, because other callers may depend on its current behaviour. Tests should cover two things: a canceled START_VPN_PROFILE result returns the screen to the disconnected state, and fast connection with no default server does not crash.